Betting on a number cell pays out on the wrong total. The cell that shows 9 wins when the dice total 8, so a player who backs the total that actually rolls loses that stake. Each number cell should win exactly when the dice total matches the number it shows. Separately, the game screen leaks its sound players each time they are reloaded. Its timer, any pending roll and its sounds also keep running after the screen is destroyed. The intro screen's timer has the same problem. These should all be cleaned up.

In the reveal loop, each nonzero stake in gtDatCuoc is settled against T1. Indexes above 1 are number cells and are paid when T1 == i. The cell at index i displays the total i + 4, and T1 runs three below that value for the same total. A roll totalling 9 (tong 9) gives T1 6, while the cell showing 9 sits at index 5. The comparison is therefore off by one. I will change it to T1 == i + 1 and correct the comment's example to match: 100 at index 5 with T1 6 nets +100. The small and big tests for indexes 0 and 1 stay as they are.

The existing test computes its expected payout from random dice with the same faulty rule, so it cannot catch this. I will fix the dice at 0, 2 and 4 (1, 3 and 5 pips), set tong to 9 and T1 to 6, and assert an exact balance of 10015. That is Tai losing 10, Xiu winning 5 and the 9 cell winning 20. I will also assert that the stored TongTien matches, that phaoHoaxiu is visible and that tien9 is visible.

For resources, the sound-loading routine creates fresh MediaPlayers for nhaclacxingau and nhacnen over whatever those fields already hold. I will release the old instances first. I still need to confirm the fields are never null when this runs, or release() will throw on the first load. I will add onDestroy to cancel timer, remove pending message 0 from handler, release those two players and release the amThanhXiNgau SoundPool, so a late roll cannot touch released players. nhacXocMo and nhacChonTien are static and shared with AniMainActivity, so I leave them alone. AniMainActivity also gets an onDestroy that cancels its timer.